The schedule adapter that binds match rows and opens the result screen uses names that say nothing: the list field is `slast`, the constructor parameter is `getsub`, the per-row item is `getDataAdapter2`, and the intent is `intent2`. The same opaque naming runs through the home adapter, `EndActivity` and `MainActivity`. Anyone reading this code has to work out what each name holds. Rename these fields, parameters and locals so they describe their contents. Behaviour must stay exactly the same: same rows, same click targets, same intent extras and keys, and the same flags.

Right now `RecyclerViewAdapterSecond` keeps the caller's `List<ScheduleClass>` in a field named `slast`, and its constructor takes it as `getsub`. In `onBindViewHolder` it pulls `slast.get(position)` into a final local called `getDataAdapter2`. It fills six text views from that local. It then sets a click listener on the card that builds `intent2` for `EndActivity`. That intent carries the extras "sub", "f", "s" and "r", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. `getItemCount` returns `slast.size()`. The logic is fine. The trouble is that the names are unclear and were probably carried over from some template. The numeric suffixes also suggest a sequence across classes that isn't real.

My plan is a rename only. The field and the constructor parameter both become `scheduleClassList`, assigned through `this.`. The local becomes `scheduledata` and the intent becomes `intent`. I'll leave the holder's view fields (`cname`, `subname`, `date`, `first`, `sec`, `result`, `cardView`) as they are, because they already read well. I could also restructure the binding, for example by moving the click handling into the ViewHolder. That would change behaviour around listener replacement on recycled cards, which the comment explicitly relies on, so it is out of scope here. The local must stay `final` because the anonymous listener captures it. The extra keys must not change, because `EndActivity` reads "r" and "sub".

The same cleanup belongs in the companion files so the naming is consistent. In `RecyclerViewAdapter`, `smain` becomes `homeClassList` and `getDataAdapter1` becomes `homedata`. Its `cardView3` holder field becomes `cardView`, which is still found via `R.id.cardview`, and `intent1` becomes `intent`, still carrying "Id". In `MainActivity`, the loop local `GetDataAdapter2` becomes `homedata`. In `EndActivity`, the public field `rest` becomes `resultView`. Because `rest` is public and the Robolectric test in `AppTest` reads `end.rest`, that assertion has to move to `end.resultView` or the test won't compile. I still need to search the project for any other references to these fields.

For testing, the existing flow is already the right check. It clicks the second schedule card, takes the next started activity, and builds `EndActivity` from it. It then asserts the result text "1-2" and the subname "Valencia vs Betis". If that still passes after the renames, the "r" and "sub" extras and keys are unchanged. I'll also check that `MainActivity` still fills `homeClassList` and that the grid binds the same way.